The scan-to-pay amount test skips the keypad: it sets the digits through `mViewModel.plus`, so the real key-press path is never exercised. The test should enter "120" by touching the on-screen keys, as a user does. It should also check that a points-only payment's password dialog shows no cash settlement line.

Today the test in SetPayNumActivityTest reaches past the UI and calls `mViewModel.plus` with 1, 2 and 0. That checks the view model, but not that the keypad keys are wired to it. If a key's click handler broke, the amount field could stay empty while the test still passed. I want each digit entered by touching the key that shows it. I don't want to depend on view IDs for the keys, so I'll find them by their text. A small recursive lookup can walk the root ViewGroup and return the first TextView whose text equals the digit. One catch: any other view that shows "1", "2" or "0" would also match, and the first match wins. The existing wait until `etNum` reads "120` then confirms the keypad works end to end.

The password dialog deserves a check too. This payment uses points only, so `tvAgreeSecret`, the cash settlement line, must not be shown. I'll assert `isShown` is false, as OffPurPayActivityTest now does.